AnalyticsFactory.get() still reads its dispatch mask and seed from nested classes of ForYouFragment and GivePermissionHostActivity. That ties a small factory to unrelated feature screens, so those features cannot move or go away without breaking it. The factory should stand alone and return the same product.

Right now get() takes the mask from ForYouFragment$SelectorMask.value() and the first dispatch argument from GivePermissionHostActivity$SelectorSeed.value(). Each value comes from a feature package that has nothing to do with analytics. Several other classes lean on the same foryou, permission, digitaltoken and settings holders in the same way. Because dispatch weights every argument, any change in these values sends the call to a different target. So I only drop the reference if the value stays exactly the same. I plan to use the literal 0 in both slots, but first I have to confirm that these holders really return 0 at run time. Until that check is done, 0 is only my likely reading.

Wrapping the holders behind a local interface would keep the coupling, so I am not doing that. SelectorSalt, SelectorTables.Weight and the two large constants stay as they are. Once the values are inlined, the two imports are no longer used and can go. The matching call sites in the other dependents need the same cleanup. A test should pin down that get() still resolves to the same BiometricProductFactory-built object that it returned before.